The generated data binding classes for the leaders screen and the other toolbar screens use short, unclear names for the binding library's types and methods, and for the id resource class. Examples are the component type, the included-layouts holder, the view-mapping helper, the lifecycle overrides and `R.id_2`. They also set the containing binding by writing a field directly. They do not line up with the public `androidx.databinding` API, and the required `setVariable` override is missing. I want these bindings to compile against the standard data binding library and read like normal binding code, so these screens can be built and maintained.

Today `LeadersBinding` declares `includedLayouts` as `ViewDataBinding.d_2` and takes `androidx.databinding.d_2` in both constructors. It maps views through `ViewDataBinding.m` and looks up ids through `R.id_2`. Its overrides are named `e`, `n`, `h` and `j`. It calls `p()` to ask for a rebind and calls `toolbar.f()` and `toolbar.h()` on the included toolbar. It links the toolbar to its parent by assigning `toolbar.t = this`. What these names mean is unclear, and none of them are the names the published `ViewDataBinding` exposes. So the class cannot stand as a real subclass: the abstract methods it must implement are not the ones it overrides, and `setVariable` is not implemented at all.

My plan is to map each member onto its library counterpart by what it does, and to leave the logic alone. `e` clears the dirty flags and runs the toolbar, so it becomes `executeBindings`. `h` reports dirty state and falls through to the toolbar, so it becomes `hasPendingBindings`. `j` sets `dirtyFlags` to 2 and resets the toolbar, so it becomes `invalidateAll`. `n` becomes `onFieldChange`. Its library signature orders the parameters as (int, Object, int), unlike the old (localFieldId, fieldId, object) order. I keep the parameter names so the body still reads the same variables. `p()` becomes `requestRebind()`. For the toolbar, I use `executeBindingsOn(this.toolbar)` instead of calling its execute method directly, because that helper is the library's route for running an included binding. I use `setContainedBinding(toolbar)` instead of poking a field. The field is probably not accessible from a subclass, and the protected setter is the supported way to register the parent. I add `setVariable` returning false, since this layout declares no variables.

Some behaviour stays the same. The null check on `toolbar` in the constructor, the tag set on the root view, the slot indices 0, 1 and 2, and the dirty-bit scheme all remain unchanged. The constructor's final call now goes to `invalidateAll()`, so a fresh binding is pending until its first execution. The `includedLayouts.a(...)` call in the static block keeps its current name. I still need to check that it resolves against the renamed `IncludedLayouts` type.

The same renaming has to go through the sibling bindings: `ConfirmationBinding3`, `ReferralBinding`, `SneakersBinding4` and any others that follow this pattern. `SneakersBinding4` has no include and passes null for the included layouts. The base classes (`RecyclerToolbarBinding3` and the others) probably also need constructors that accept `DataBindingComponent`, and `ToolbarBinding` has to be a proper `ViewDataBinding` for the helper calls to type-check. All of this has to land together, or nothing compiles.

A test should inflate the leaders layout and check several things. The root view carries the binding under `R.id.dataBinding`, and the recycler and toolbar are bound from the right slots. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A pending change on the toolbar alone still makes the parent report pending, and `setVariable` returns false for any id.